The production-orders screen builds its SQL from settings accessors whose names describe printer fonts, such as getFontUnder and getFontMirror. What they actually return is the application database name and the firm number, so the query code and its comment are misleading. The same confusion runs through the stock card, goods-in and goods-out screens. Each screen should read these values through names that say what they are, and queries must keep producing the same SQL.

The order-loading method in uretimisemirleri fills prefixValue from getFontUnder(). It filters URETIM by FIRMNR using getFontMirror(). The comment above the WHERE clause also says the firm number comes from getFontMirror(). Elsewhere, malcikis and malgiris use getFontUnder() as the database for KMCFIS and KMKFIS. They use getFontBold() as the database for the L_CAPIDIV and L_CAPIWHOUSE tables and getFontBarcode() as the table prefix before _UNITSETL. So these "font" getters hold database names, the firm number and the firm prefix. The font names give no clue to that, and it is easy to mix them up when writing a query.

I am renaming the accessors to match their meaning: getAppDb, getErpDb, getFirmNumber and getFirmPrefix. I am not adding new getters beside the old ones, because that would leave two names for one value and the misleading names would stay in use. Here, prefixValue moves to getAppDb() and the FIRMNR filter moves to getFirmNumber(). I also update the comment so it does not go stale. getProductionDb() already has a clear name and stays as it is.

The renames have to land across stokkartlar, malcikis, malgiris and every other caller at the same time. Otherwise the build breaks wherever an old name is still used. In stokkartlar, getBarcodeHeight() is used as a table prefix for _GNTOTST, so that one needs a look too. A test should check that the SQL strings are identical before and after, given the same settings values, so that only the names change.